The runnable that scrolls the card-charge guide to the bottom before showing the pay-type guide keeps an int array named "location" and passes it on to showPayTypeGuide. The array holds screen dimensions, not a view position, so the name misleads anyone reading or changing the guide flow. The naming should say what the data is, with no change in behaviour.

ScrollToGuideRunnable stores the manager, an int array and the container. In run(), if the scroll view's child is null or its measured height already fits within scrollY plus the scroll view's height, it calls manager.showPayTypeGuide directly, because no scroll event will arrive. It then calls fullScroll(View.FOCUS_DOWN). The scroll listener class reads the same fields straight off the runnable and calls showPayTypeGuide once the child's bottom is visible. Later calls do nothing because of guideStarted. The array is only forwarded and never read as a position, and the name "location" probably comes from an earlier use of it. I rename the field and the constructor parameter to screenSize so they match what callers pass.

I could add a comment and keep the old name. But the listener reads runnable.location directly, so the misleading name would still appear at every use site. A rename fixes it in all places. The listener's reference has to change as well, or the code will not compile. The constructor takes its arguments by position, so call sites stay valid. I still need to check that each caller really passes screen dimensions. Behaviour must stay identical. A test should confirm the guide shows both when the content is already at the bottom and after a scroll reaches the end, with the same array reaching showPayTypeGuide.